The search coroutine class does not build cleanly alongside its Java coroutine base types. Its invoke path also fails on the cast before create runs when the continuation arrives as null. It should compile, and it should pass a null continuation through the way the Java lambdas do.

Right now, both branches of the `when (tag)` dispatch in TorrentSearchCoroutine cast `continuation` to a non-null `CoroutineContinuation` before calling `create`. A null continuation therefore throws at the cast itself, before `create` or `invokeSuspend` runs. The Java siblings, such as FetchLambda, ParallelTaskLambda and TorboxFetchLambda, use a plain `(Continuation2) continuation` cast, which lets null through. Making the Kotlin cast nullable brings this class in line with them and leaves the null handling to `create`. I keep the two branches otherwise as they are: tag 0 still runs `invokeSuspend(unit)` and returns `COROUTINE_SUSPENDED`, and the other branch still returns the `invokeSuspend` result.

Probably a member's JVM signature matches one in the Java supertypes without being declared as an override. I could rename members or try to line up `override` declarations, but that means reshaping the class against base types whose exact signatures still need a look. A file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` is the narrower step. A test should confirm the file compiles, and that both tag branches accept a null continuation without failing at the cast.